Our dialog fragments, HTTP callbacks and list decoration helpers use several names for the same things. Some dialogs supply their theme through one method name and others through another. Window sizing, view lookup, the stored context field, the "draw borders" switch on the grid decoration and the response callback are similarly split. The skill label dialog still uses the old set of names. It should compile against the unified base dialog, callback and decoration API and behave exactly as before: a 320×290 dp dialog, a three-column bordered grid, and labels loaded for the given skill.

Today SkillLabelDialogFragment overrides getThemeResId and applyWindowAttributes. It looks up its views with findView and reads a field called context. It enables the grid decoration through ItemDecoration.setEnabled(true) and receives the label response in HttpCallback.onResult. Sibling classes use different names for the same hooks. BuyVipDialogFragment used getDialogStyle, setWindowAttributes, mContext and setDrawEdge. The shared pieces are being brought to one vocabulary: getThemeRes, setupWindow, findViewById, mContext, setDrawBorder and onSuccess. This file probably no longer compiles against them.

I'm doing a pure rename and not adding compatibility aliases in the base class. The old names were already inconsistent across subclasses, so keeping shims would preserve the confusion this cleanup exists to remove. Every override here carries @Override, so any name I miss fails at compile time instead of quietly falling back to a default theme or window size. That is the main edge case I care about. A silently un-overridden setupWindow would show the dialog at the wrong size with no error.

Behaviour must stay identical. The theme stays R.style.dialog and the window stays 320 by 290 dp. The grid keeps three columns with ItemDecoration(mContext, 0, 10, 10) and borders on. The request still calls MainApi.getSkillLabels with skillId. The callback still checks code == 0 before building the adapter. The rename to onSuccess does not mean non-zero codes never arrive, so that check stays. onDestroy still cancels "getSkillLabel", clears listener and nulls the context, now mContext. I need to confirm the base class declares mContext as an assignable field.

The same renames apply to SkillPriceDialogFragment, SkillPriceTipDialogFragment, BuyVipDialogFragment and callers of ItemDecoration and HttpCallback such as ChooseSkillActivity. Other subclasses and callers across the project still need a search for the old names. A test should pin down three things: the dialog opens with R.style.dialog at 320×290 dp; a code-0 response populates a three-column bordered grid; and destroying the fragment cancels the pending request and clears its references.